On the search results screen, each row's two titles appear as plain text. Nothing shows which part of a title matched the query. Other lists in the app, such as the unit list when it is filtered, already highlight the matching fragment. Search results should do the same for both the first and second title, matching without regard to case, so users can see at a glance why each result turned up.

Right now `SearchAdapter.onBindViewHolder` passes `current.getTitleOne()` and `current.getTitleTwo()` straight to `setText`, so the titles carry no styling. The other lists probably highlight through `UserFunctions.highLightSpan()`, which the tests read back as a `TextAppearanceSpan`. The current query lives in `MainActivity.searchText`. I'll reuse both, so the look matches the other lists and the adapter doesn't need another way to get the query. I'll add a small helper that lower-cases the query and the title and finds the first `indexOf` match. It then wraps the title in a `Spannable` from `Spannable.Factory` and spans that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both title views will use it.

The edge cases are a null `searchText`, an empty query, a null title, and a title that doesn't contain the query. In all of these I return the title unchanged so `setText` behaves as it does now. Only the first match gets highlighted. I'm assuming that lower-casing leaves the string length the same, so positions found in the lowered title still line up with the original. In the test, I'll pull the existing span-checking code into an `assertHighlighted` helper and reuse it for the unit list. Then I'll check that, after searching for "LAW", the `title_two` of the second search result has "Law" spanned, which proves the match works regardless of case and keeps the original casing.